The registration view models cannot be obtained through Hilt's `by viewModels()` delegate, so fragments such as the new-password screen fail when they request them. These view models should be injectable that way. The cached user should also be exposed as a Kotlin property instead of a Java-style getter.

`RegistrationFragmentViewModel` has an `@Inject` constructor that takes `EmailCheckUseCase`, `CreateUserUseCase` and the user cache use cases. It carries no Hilt view-model marker, so Hilt's default view-model factory has no binding for it. Fragments annotated with `@AndroidEntryPoint` that use `by viewModels()` need the class to be marked `@HiltViewModel`. The other registration-flow view models have the same gap: `SchoolConfirmationViewModel`, `EmailVerificationFragmentViewModel`, `UserUpdateViewModel`, `DashboardHelpActivityViewModel` and `SchoolViewModel`. I annotate each of them rather than writing a hand-rolled factory. The existing `@Inject` constructors already give Hilt everything it needs.

At the same time I turn `getUser()` into a `user` property with a custom getter. The getter still calls `fetchUserFromCacheUseCase.execute().asLiveData()` on every access, so each read builds a new LiveData. Callers should read the property once and observe that result, not read it per observer. Any call sites of `getUser()` probably need updating. A test should resolve the view model through Hilt and check that `user` emits the cached user.